The topic reply view models and their binding for the in-comment reply row hold observable state in opaque wrapper types whose accessors are unclear names like e() and f(). That makes the reply code hard to read and maintain. They should use the standard data binding observable types, with nothing changing for users.

TopicReplyItemViewModel exposes replyComment through the unclear wrapper kc, with e() reading the value and f() writing it. The generated binding for the reply item layout declares its local field0 as that same kc type. It registers field0 through updateRegistration(0, …) and reads it with get(), so kc probably already acts like ObservableField. I am moving replyComment to ObservableField<TopicCommentRepliesBean>, and the binding's local has to follow or it won't compile. The other option is to keep kc and rename its methods. That keeps a private look-alike of a type the framework already provides, so I'm using the androidx type.

Inside the binding, only the declared type and the import change. The 0xd dirty-flag check, the registration slot and the null handling around vm and field0 stay the same. Every caller of replyComment.e() and f() has to change too, including TopicReplyVM's adapter. TopicReplyVM's own kc, lc and jc fields become ObservableField, ObservableList and ObservableArrayList, and the conversation VM's ObservableHolder fields become ObservableField. Any other callers that still use the old accessors need a check. A test should pin down that setting replyComment still refreshes the bound user views, and that a null reply or a reply with a null user still binds without a crash.